Setting a photo as the wallpaper from the gallery screen leaks resources and can crash. The asset stream passed to the wallpaper manager is never closed, whether the call succeeds or fails. The media-store lookup cursor is left open as well. When copying a photo into the Pictures folder fails, the app goes on with a bad file reference and probably crashes instead of telling the user. The wallpaper flow should release everything it opens on every path. A failed copy should end with the existing "failed to set wallpaper" message, not a crash.

Right now, in both places where this activity sets the wallpaper from an asset, it opens an InputStream with getAssets().open, hands it to WallpaperManager.setStream, and never closes it. If setStream throws an IOException, the catch block runs and the stream is orphaned. On success it is orphaned too. In getMediaUri, the cursor from the MediaStore query is never closed. That holds on the found-id path, the not-found path and the file.exists() insert path. copyToPictures catches the IOException from its copy, prints the stack trace, and then falls through to return a Uri anyway. The caller calls fileUri.getPath() with no null check.

For the streams, I'll wrap setStream in a try/finally that closes the stream. I'd rather not switch to try-with-resources here. The wallpaperPending flag is set just before open, and the outer catch already handles the failure; a nested finally keeps that structure as it is. If close() itself throws, that IOException lands in the same outer catch, which seems fine. In getMediaUri I close the cursor before returning the id-based Uri. When the cursor is non-null but empty, I close it and then fall through to a separate file.exists() check. That check has to become a standalone if rather than an else-if, so the insert path still runs after the cursor is closed.

For copyToPictures, the catch now returns null, and the caller checks for null first. On null it shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG and returns before building a File from the path. The content-viewer activity has the same setStream leak and the same unchecked savePhotoToPictures result, so it gets matching treatment. Its share-copy loop moves to try-with-resources there.

Tests should check three things. First, a copy failure leads to the toast and no NullPointerException. Second, a setStream failure still closes the asset stream and still reaches the IOException handler. Third, getMediaUri closes its cursor whether the row is found, missing, or the file gets inserted.